The SDK's Android code carries a lot of lint noise. There are redundant casts on view lookups and preference reads, unused locals, needless copies into final variables, and temporaries that are assigned and then returned at once. The aim is to clear these warnings without changing behaviour, so that real problems stand out.

In ReConnectActivity.initViews, each findViewById result is cast explicitly to ImageView or Button before being stored in ivBack, btnCancle and btnYes. findViewById is generic on current compile SDKs and infers its type from the assignment target, so these casts are redundant and lint flags them. I am dropping them here, and with the same pattern in UpGradeActivity's onCreate, where TextView, Button, LinearLayout and ProgressBar are cast. Inference still yields the same typed reference, and a wrong id still fails at runtime as it did before, so behaviour stays the same. This relies on the project compiling against an API level where findViewById is generic, which is probably already true given the warnings.

The same sweep covers related warnings elsewhere. I am removing unused cursor columns from UpGradeActivity, and the test's MatrixCursor can shrink to the three columns still read. I am also dropping redundant String casts on SharedPreferencesUtil.getValue and removing the final-copy locals now that effectively-final capture is enough. The test should pin down that download progress and status still come out correctly from the reduced cursor.